The preferences wrapper type in the ui package is named PreferenceStore2, and it sits beside an unrelated PreferenceStore. The name says nothing about what the type does, and the two are easy to confuse. It should get a descriptive name, and every use across the app should follow, with no change in behaviour.

PreferenceStore2 wraps SharedPreferences. SettingsHolder builds three instances of it: the default preferences file opened with true, and named private files opened with false. It returns them from getSettings and getNonBackupablePrefs. SharedPreferencesStorage extends it, and many callers declare locals of that type, including this activity, RecordedPlayPrefs, ChallengeProgress, CoinLockingFactor and GameActivity. Some of those files, this one included, also import the separate PreferenceStore. The "2" suffix gives no hint of the difference, so I am renaming the class to SettingsStore. The holder's getters already use "settings", so the new name matches them. A typedef or subclass alias would leave two names for one thing.

This is a pure rename. The constructor arguments, the file names and the getString, getInt and contains calls stay as they are. In this file that means the import and the local in the RecordedPlayPrefs handler. The class file itself and any other reference outside these files still need a look. A clean build is the test. Existing preference tests should pass unchanged, and no stored keys move.